User counter keys such as "tr_c_s", "tr_c_s_h" and "pr_mes_sh" are typed as raw strings in several activities. A typo quietly reads or writes the wrong counter, and the keys' meanings are unclear. Screens should refer to counters by one shared, descriptive name per key.

The training resume screen reads two values through UserCounterDao.getUserCounterValue using the literals "tr_c_s" and "tr_c_s_h", which are probably the current and historic best runs of consecutive successful training days. The practice flow does the same with "pr_mes_sh": PracticeMessageActivity increments it, and MainActivity reads it to decide whether to skip the message. Nothing ties the writer and the reader together, so a misspelled key would just return nothing. I am defining named constants on UserCounterDao and replacing the literals in each caller. Putting them in the DAO keeps each key next to the code that stores it.

The string values must stay exactly as they are, because counters users already have are stored under them. A test should check that each constant equals its old literal. I am also replacing the Flurry "main_start" event name with a FlurryConstants entry. Any other places that still use the literals need a look.